The bitmap helper class is noisy and hard to read. It is full of redundant casts: an int degree cast to float before rotating, sampleSize cast to double before the power call, and null cast to Bitmap when clearing cached bitmaps. The EXIF orientation code compares against bare numbers and a string literal, so the reader has to know that 3, 6 and 8 mean particular rotations. The class should read clearly and state its meaning through the platform's named EXIF values. Behaviour must stay exactly the same, including the rotation angles and the sample sizes it picks.

Right now rotateBitmap passes (float)degree to Matrix.postRotate. The three decode paths compute inSampleSize as (int)Math.pow(2.0D, (double)sampleSize). The cache-clearing loop calls setBitmap((Bitmap)null). The orientation lookup calls getAttributeInt("Orientation", 1) and switches on the literals 3, 6 and 8, mapping them to 180, 90 and 270. None of this is wrong, but it reads poorly. The casts are widening conversions Java already does on its own. The magic numbers hide what each case is for.

I'm dropping the casts rather than, say, changing the method signatures to take float or double. Changing signatures would spread to every caller, and the implicit int-to-float and int-to-double conversions give the same values here. The outer (int) cast on Math.pow stays, because it narrows and is required. The bare null in setBitmap(null) only compiles cleanly if no other one-argument overload of setBitmap makes the call ambiguous. I should confirm that on the cache entry type. The same goes for ImageView.setImageBitmap in the loader class, where the same cleanup is happening, along with collapsing the "frame = null; return frame;" pairs into "return null". For EXIF I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Their values are "Orientation", 1, 3, 6 and 8, so the switch behaves identically. These are compile-time constants, so they are legal as case labels.

Edge cases: the mirrored and transposed orientation values still fall through without setting rotateAngle, as before. I'm not widening that here, because this is meant to be a pure cleanup. A test should pin the mapping from 3, 6 and 8 to 180, 90 and 270, with anything else leaving the default angle untouched. It should also check that inSampleSize equals 2 raised to sampleSize for a few values.